The game detail screen gets stuck when loading a game does not go cleanly. If the feed request fails, the progress spinner keeps turning forever and the user is never told anything went wrong. If a game's rating is not a valid number, the screen breaks instead of just showing the rest of the details. Network work that is still pending also keeps going after the user leaves the screen. I want the spinner to go away and a short message to appear when loading fails, and a bad rating to show as zero. Pending requests should also stop once the screen is closed.

Right now getGame builds a local Volley RequestQueue, sends a JsonObjectRequest, and fills in the views in the success listener. The error listener is empty, so on any failure prgsGames stays visible and the user gets no feedback. Inside the success path, the "rating" string goes straight into Float.parseFloat, and the nearby comment already says that throws NumberFormatException on non-numeric text. That would break the rest of the response handling. The queue is local, so nothing holds on to it and nothing stops it when the activity is destroyed.

For the error case I want to hide prgsGames and show a short Toast, "Could not load the game. Please try again." I am not adding a retry button here. That would mean layout changes, and a message is enough for now. For the rating I wrap only the parse in its own try/catch for NumberFormatException and fall back to 0. I could make the whole response handler more defensive, but the narrow catch keeps a bad rating from stopping url, tags and screenshots from loading. To stop work on exit, I make the queue a field and call stop() on it in onDestroy before super. The null check covers the case where getGame never ran. Calling stop() should keep pending callbacks from touching views after the screen is gone.

On tests, the drawer/games test currently asserts the spinner is still VISIBLE right after PlayGameActivity starts. In that test the feed is not reachable, so with this fix the error path should hide the spinner. The test should instead wait with Host.idleUntil until prgs_games is GONE, and still check that the activity is not finishing. It would also be worth pinning down that a non-numeric rating ends up as 0 rather than breaking the screen.